The handler that processes delete-messages replies is hard to read and review. Its local names are cryptic one- or two-letter abbreviations, and some of them are misleading. Two timestamp values are called "Seq" even though they hold server creation times, not sequence numbers. A few simple assignments are also split across two lines for no reason. I want the handler to read clearly, with names that say what each value is, so that the last-message update logic can be followed and maintained. Its behaviour must stay exactly the same.

The handler reads a reply packet and takes the result code `r` and a `requestId`, then looks up a status callback. On success it fetches the stored message for each id in `messageIds` and fires a DELETE change for every one found. It then reads the newest creation time among the ids being deleted, queries the newest `server_created_at` in the conversation, and deletes the rows. If the two times match, the newest message was among those deleted, so it rebuilds the conversation's last message from `getLastMessage`. When nothing is left, it falls back to a placeholder NOTIFICATION from the local user. The conversation update is queued on the database executor and an UPDATE change is fired. On error it builds a `MilatroError` from `r` and the optional `message` string.

The logic is fine, but the names hide it. The packet is `j`, the database is `cvDB`, the cursor is `cs`, the conversation is `cv`, and the placeholder is `nt`. Worst of all, the two creation-time values are `beforeLastSeq` and `maxSeq`. The comments around them already talk about "created time", so the names contradict the comments. A reader trying to check the comparison has to translate each name in their head. I'll rename to `packet`, `requestId`, `database`, `cursor`, `conversation`, and `placeholder`. The two times become `deletedLatestTime` and `latestTime`. The first is the newest time among the deleted ids and the second is the conversation's newest, so the equality check reads as the comment describes it. I'll also change the loop index from `t` to `i`, and join the split declarations of `reqId`, `convId` and the error `message` onto single lines.

This should stay a rename and nothing more. The code has other things I could tidy. The cursor is closed separately in both branches and could use a single close after the `moveToFirst` check. Each id is also read from the JSON array twice, once into `messageIds` and once for `getMessage`. Folding those in would mix a behavioural edit into a change meant to be reviewable as purely cosmetic, so I'll leave them for separate work. The comment about reading before the delete keeps its meaning. I only update its reference from `maxSeq` to `latestTime` so it names a variable that still exists.

There are a few things to be careful about. The anonymous `Runnable` in `handle` captures the packet, and the one that updates the conversation captures the database and conversation. Both need their captured variables to stay effectively final. `handle` already declares its parameters `final`, so renaming `j` to `packet` keeps that. `conversation` and `database` stay declared `final`. The error branch declares a local `message`, and the success branch has its own `message` locals in separate scopes, so there's no clash. The outer `deleteMessages(Packet, MilatroClient)` signature changes only in its parameter name. Callers pass arguments by position, so nothing outside this file should need editing. I'll still search for other references to this static method to be sure.

Nothing else has to change with it. The SQL string, the column and table names, the order of the DELETE events, the pre-delete read and the delete, and the executor and event calls all stay the same. I'm not touching the callback lookup in `CallbackRegistry.statusListeners` or the `MilatroChange` types either.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. One test deletes the newest message and checks that the conversation's last message becomes the next newest. One deletes every message and checks for the empty text and a NOTIFICATION placeholder whose sender is the local user. One deletes an older message and checks that the conversation is left alone. One checks that a DELETE change fires for each id found locally and that ids not found are skipped. One sends a non-zero `r` and checks that the callback gets a `MilatroError` carrying the result code and message text. Running these before and after the rename should give identical results.